In KRoomRadioView, the onRoomStatus override is hard to read. Its parameter is called val, even though it carries the room's game status (0 sing, 1 21-point poker, 2 draw, -1 clear). The local draw game object has a generic name as well. Please give both names that say what they hold, so the branch logic reads clearly. The override still has to match its parent, and how delegates are chosen, kept or cleared must not change.

onRoomStatus takes an int named val and calls super.onRoomStatus(val). It then picks a game delegate by the value. For 0, 1 and 2 it builds a SingViewDelegate, Poker21ViewDelegate or draw delegate, but only when the current gameTypeView is null or of another type. For -1 it sets gameTypeView to null. In the draw branch the DrawCore comes from KRoomCore.getInstance().getGame into a local named gameObject. If that is null, the old delegate stays. The generic names hide what the code does. The comment already explains what 0, 1, 2 and -1 mean, but the variable does not.

I'll rename the parameter to status and the local to drawCore. Every use changes with it: the super call, the four comparisons, the null check and the createGameView call. This is a pure rename. Java matches overrides by signature, not by parameter names, so the parent's method needs no change. I'm keeping the int values and the if/else chain rather than adding constants or an enum, because that would go beyond a rename. Behaviour, including the music-button step that runs last, stays the same. A test would set each status and check the delegate type. It would also check that a repeated status keeps the same instance, and that a null DrawCore leaves the prior delegate in place.